The delivery-address list groups addresses under section headers, but the headers scroll away with their rows. While scrolling a long list the user can lose track of which section they are in. The current section's header should stay pinned at the top while its rows scroll.

Today DomicilioAdapter implements a SectionIndexer interface from a local headers package. The activity that hosts the list, DomiciliosdeEntregaPreview, attaches a HeaderDecoration built from that adapter. I would rather not extend that homegrown decoration to support pinning. I'm switching to the sticky-headers RecyclerView library instead. The adapter will implement StickyRecyclerHeadersAdapter typed on RecyclerView.ViewHolder, and the activity will build a StickyRecyclerHeadersDecoration from the same adapter. The existing logic that keeps only one header decoration and removes any earlier one stays in place.

The library's interface has its own contract: a header id per position, and create and bind methods for the header view. Whatever SectionIndexer methods the adapter implements now have to be rewritten to fit that contract, and the build probably needs the library dependency added. Rows that share a section must return the same header id, or the header will flicker. A test should check that the header ids are grouped correctly and that each header shows the right section label.